The description classes such as TObjectSome depend on an interning type in the apicore package whose name, f, tells readers nothing. Interning classes across the code also disagree on method names. I want the interning contract to be readable and consistent so these classes compile against a clear, shared interface.

TObjectSome imports org.semanticweb.kaon2.apicore.f and declares interningEquals(f) and interningHashCode(), both marked @Override, and both throw UnsupportedOperationException. The type f is unclear to anyone reading it. The interning implementations elsewhere use sameAs, hasSameContent, equalsElement, contentHashCode and hashCodeValue for the same two operations. I am settling on a named InternableElement interface with computeHashCode and matches, and pointing this class at it. The parameter type of interningEquals becomes InternableElement.

The @Override annotations on interningEquals and interningHashCode have to go. Those names are not in the new interface, so the annotations would likely stop the class from compiling. I keep both methods and their throwing bodies as they are, the same approach I take in TObjectOr. Other callers of interningEquals or interningHashCode probably need a look. A test only has to confirm the class compiles and that both methods still throw UnsupportedOperationException.